On the album screen, and on several other screens (interest tags, message center, follow/unfollow lists, after-sale info), a loading indicator is shown before a network call. If the call fails, or the response cannot be handled, that indicator stays on screen. Users are left facing a spinner that never goes away. Whatever the outcome of the request, the loading state should be cleared and the user given control back.

In `AlbumActivityPresenter`, the user-info fetch and `editAlbum` call `view.showLoading()` and then subscribe with a `ResponseSubscriber` built with no arguments. Nothing hides the loading state except what each `success` override does. The existing comment in the user-info `success` says as much: a null `memberImgs` would throw there and leave the indicator up. The `AfterSaleServiceActivityPresenter` comment likewise notes that only the success path hides loading.

The root cause is that `ResponseSubscriber` is created without a reference to the view, so it cannot clear loading on its own error path. I could add `hideLoading` calls to error overrides in every presenter. But the same pattern repeats across many presenters, and the simplest fix is to hand `view` to the subscriber so one place handles the non-success outcomes. I need to confirm that `ResponseSubscriber` has a constructor taking the view, and that its error handling calls `hideLoading` on it. If an exception thrown inside `success` is routed to `onError`, as RxJava normally does, the null `memberImgs` case also stops leaving the spinner up. I'll shorten that comment to state only that it throws, and drop the after-sale comment.

The upload call in this presenter gets the same treatment, for consistency. The same one-argument change has to go into the interest-label, message-center, care-list, fans/care and cared-me presenters. A test should drive each call with an error response and with a `success` that throws, and check that `hideLoading` runs exactly once in each case.